The Lakala pay screen does not survive being recreated by the system. On process death or a configuration change, it issues a fresh card payment request, forgets the trade number, card number and back-navigation state, and may charge twice or lose track of the payment. It also crashes when the payment app returns a result Intent that carries no extras. The screen should keep its payment state across recreation and handle results with no extras without crashing.

Right now onCreate always ends by calling requestYlCard(). So every recreation, including after the OS kills the process while the Lakala app is in front, launches a new card request. The fields outTradeNo, payCardNo and canNavBack also go back to their defaults, so a result that comes in later is matched against empty state. I'll call requestYlCard() only when savedInstanceState is null. Otherwise I'll restore those three fields from the Bundle and save them in onSaveInstanceState. For payCardNo I'll use StringUtil.emptyString() as the fallback so it is never null. I'll keep the state in the Bundle instead of a ViewModel or static field, because only the Bundle survives process death, and that is the case that matters while the external app holds the foreground.

In onActivityResult, the failure branches call data.getExtras().getString("reason"), which throws when the Intent has no extras. data.getStringExtra("reason") returns null in that case, and the existing null check then shows the generic pay_failed message. The success branch already notes that payNo stays "LKL_" without result data, so I'll also guard it on data.getExtras() being non-null. A test should recreate the activity and confirm requestYlCard isn't called again and the three fields come back. It should also send a result Intent with no extras to each branch and confirm there is no crash and the fallback behaviour runs.